BeanUtils.setFieldValue fails silently when the field can't be written, for example a public final field. The caller gets no error and the object is left unchanged. A failed write should raise a clear runtime error so callers can detect it, and the documentation should say so.

Right now setFieldValue looks up the field through getDeclaredField, which throws IllegalArgumentException when no class in the hierarchy declares it. It then calls field.set inside a try block whose IllegalAccessException handler is empty. Any access failure, such as a public final field that set refuses, is swallowed, and the method returns normally with the value unchanged. The current Javadoc even states this. It hides real bugs in callers.

I'll rethrow the exception wrapped in IllegalStateException. The original stays attached as the cause, and the method signature doesn't need a checked exception. I'm not reusing IllegalArgumentException, because that one already means "no such field", and the two cases should be told apart. The Javadoc needs to describe the new behaviour. Existing callers that relied on the silent no-op probably need a look. A test should set a public final field and expect IllegalStateException with an IllegalAccessException cause. It should also confirm that an unknown field name still gives IllegalArgumentException.